The break-chain add/edit screen still reaches the project's profiles through getDataChannels() and reads break chains through getBreakChains(). Other screens now use getLabel() and getTicks(). This screen needs to match them so it builds and works against the current DataChannel and project API.

Today the screen looks up its DataChannel with MainActivity.project.getDataChannels().get(chainIndex). It takes the break-chain list from chain.getBreakChains(). It decides between edit and new by comparing elementIndex against getBreakChains().size(). Other activities now fetch their channel through project.getLabel(), among them the horizontal-curve, road-argument and side screens. BreakChainArgumentsActivity already reads break chains with getTicks(). This file is probably one of the stragglers still calling the old accessors, so I will switch it to getLabel() and getTicks().

I will switch the elements assignment and the size check in the same edit. If the size check kept using a different accessor, it could disagree with the list being edited. The condition stays elementIndex < size, and the index values come from the intent as before. An index at or past the end still means a new entry, with the layout text kept. A test should open an existing break chain and check it enters edit mode with the title "编辑断链参数". It should also pass an index equal to the list size and check the screen stays in new-entry mode. Other callers of the old names still need a look.